On the patient outcome screen, the ward nurse notification ("患者… 已转归，请立即到达病房") goes out when the outcome history is loaded, not when the user saves a "普通病房" outcome. So nurses can be notified just from opening the screen, before anything is decided. The notice should go out only after a save result comes back. It should also not crash when the "rongshuan" extra is missing.

Right now the handler sends the XiaoXi through messageController.AddMessage inside case 21. That case is the query result from queryOutCome, the one that fills activity.list and calls HistoryInfo. So the notice fires whenever the history loads while zhuanguileixing is already "普通病房" and the intent's "rongshuan" extra is "1". That is the wrong moment: it is a read, not a decision. Also, getStringExtra("rongshuan").equals("1") throws if the extra is absent.

I'll take the notification out of case 21 and put it in front of the switch. It will be guarded by msg.what being 23 or 25, which I take to be the save-result messages; their handling further down still needs a look to confirm. I'm not copying the block into both cases, so there is only one place to maintain. I'm flipping the comparison to "1".equals(...) so a missing extra simply skips the notice. Case 21 should then go back to only loading the list. A test should check three things: no message on 21, exactly one on 23 or 25 when the condition holds, and no crash without "rongshuan".